The "my subscriptions" list screen does not build. It calls library methods under short names that those libraries do not provide. EventBus is registered and unregistered through d and f, and ArrowRefreshHeader's time formatter is called as a. It also reads `isState` on the enabled-flag event, and it relies on Kotlin synthetic view imports that are no longer available. The screen should compile again and behave exactly as before. It should subscribe to events while alive, show friendly update times, refresh when the sticky enabled flag arrives, and apply the dialog colour to the list's loading indicator.

At the moment this activity registers and unregisters itself on EventBus with `d(this)` and `f(this)`. It formats item update times with `ArrowRefreshHeader.a(date)` and sets `sub_my_lv.loadingColor` through a property setter. It reaches its two views through `kotlinx.android.synthetic.main.fragment_sub_my_list.*`. None of these resolve against the public APIs the project builds with. The other screens being fixed in the same sweep show the same pattern. EpaperFragment and NewSubDetailActivityK also call `d` and `c` on EventBus and `a` on AppBarLayout, and those are being moved to `register`, `post` and `addOnOffsetChangedListener`. So I am restoring the real method names, not working around each call one at a time.

For the views, the synthetic import has to go. I could migrate to view binding, but that means build configuration and a generated class, which is more than this fix needs. The smallest change that keeps every existing reference to `sub_my_lv` and `sub_my_tv` compiling is two private properties with custom getters that call `findViewById` on `R.id.sub_my_lv` (a `ListViewOfNews`) and `R.id.sub_my_tv` (a `TextView`). Because they are getters, the lookup happens at each access, not at construction. That matters, since the properties are declared before any content view exists. Each access does repeat the lookup, but on this screen that is cheap. `initView` reads `sub_my_tv.getBackground()` as a `GradientDrawable`, so the view must already be inflated at that point. I believe it is, because the existing code already depended on it.

Because `ListViewOfNews` is a Java widget, I will call `setLoadingColor(dialogColor)` explicitly. I am not sure Kotlin's synthetic property assignment maps cleanly onto that class, so the explicit call is less ambiguous. The time label becomes `ArrowRefreshHeader.friendlyTime(date)`. I still need to check that the method is static and public on the header class the xrecyclerview dependency ships. The event handler reads `event.state` in place of `isState`, in both the log message and the condition. That depends on how `CommonMessages.EnabledFlag` exposes its boolean, and I need to confirm its accessor is `getState()`.

The behaviour should stay the same. The activity registers in `initView` and unregisters in `onDestroy`. The sticky `EnabledFlag` subscriber on the main thread still triggers `onMyRefresh()` only when the flag is true. An empty or null `updateTime` still yields an empty time string.

A test should launch the screen and check a few things. A posted sticky `EnabledFlag(true)` should cause a refresh, and `false` should not. Items with an `updateTime` should get a friendly time string, and items without one should get an empty one. Tapping the text view should still honour the fast-click guard.